The request classes fill their parameter maps through helpers with unclear names, such as t0_2.i, that sit in the androidx.fragment.app package. Readers cannot tell what these calls do. The same helpers should have names that say what they do and should live with the app's own code, with no change in behaviour.

Right now SignupRequest.getParams copies the text of mobileInput, nameInput, passwordInput and referralInput into the map by calling androidx.fragment.app.t0_2.i(view, map, key). The session value comes from the activity field. LoginRequest, ProfileRequest, DepositRequest, TransferRequest and LoginUsernameRequest use the same helper. Other handlers use t0_2.h to attach a grid layout manager and t0_2.k and t0_2.l to set a number or a count on a TextView. The input checks use u0_2.m and u0_2.e. None of these names carries meaning, and the helpers sit in a library package they have nothing to do with. I could just add comments at each call site, but that leaves every caller depending on the same unclear class. So I'm moving the helpers into app-side classes with real names: ViewHelpers.putText, useGrid, showNumber and showCount, plus InputHelpers.isEmpty and intOf.

Behaviour must not change. putText has to keep the exact keys, here "mobile", "name", "pass" and "refcode", and it should probably take the text via getText().toString() the same way the old helper did. I still need to check how the old helper treated empty or whitespace input and copy that exactly. The showCount and showNumber call sites no longer pass a StringBuilder and an empty string, so I need to confirm the new output text matches. I also need to remove the now-unused t0_2 and u0_2 imports and check for any remaining callers. A test should build SignupRequest.getParams from known inputs and check that every key and value matches what the old code produced.